When the appointment dates list refreshes to an empty result, the "empty list" label appears but the previously loaded appointment rows stay on screen. The user sees stale appointments next to a message saying there are none. An empty result should show only the label, with no leftover rows.

`setVisibilityEmptyList` first makes `mEmptyList` visible. Then, only when `items.size() > 0`, it refills `mAdapter` by adding each `AppointmentDatesVO`. The branch probably also hides the label and clears the old rows first, as the method's comment says the rows are "replaced". When the list is empty, nothing touches the adapter, so whatever rows were loaded before remain. The comment even says this outright: the adapter "keeps its earlier rows".

The fix is an else branch that calls `mAdapter.clear()`. Then an empty result leaves both the visible label and an empty adapter. I also update the comment to say the rows are cleared. I could move a single clear ahead of the if, but the populated branch probably already handles its own replacement. The else keeps each path self-contained and leaves the non-empty behaviour alone.

A test should load some items, call the method again with an empty list, and check two things: the adapter count is zero and `mEmptyList` is visible. A second test should confirm that a later non-empty call still repopulates the list.